The playlist dialog helpers return finished dialogs, so a caller cannot adjust one before it is created, for example to add or change a button. They should hand back something still open to changes, and every place that shows one should keep behaving as today.

In `NewPlaylistClickListener`, when the typed title is already taken, `PlaylistsFragment.containsPlaylist` is true and the listener shows the duplicate-playlist dialog. Otherwise it calls `PlaylistLoader.createPlaylist`, and if that returns true it shows the "playlist created" dialog. An `IOException` is only printed. Both dialogs come from `PlaylistDialogs` as ready-made `AlertDialog`s. I am changing those helpers so they return the builder instead. Every caller then has to call `create()` itself, which covers this listener and the theme, song-delete and path-delete call sites in `MainActivity`. Other callers probably exist elsewhere and still need a check.

I could have added builder-returning variants next to the existing methods. That would double the helper API and leave two ways to build each dialog, so I am converting the helpers outright and fixing every caller in one go. For this listener nothing visible should change. A test should pin down that a duplicate title shows the duplicate dialog and creates nothing, that a new title shows the confirmation only when creation returns true, and that an `IOException` still shows no dialog.